When two alerts or toasts are raised one right after the other from background threads, the user can see the wrong text. An earlier alert may show the title and message meant for a later one, and the first message is lost. This happens, for example, when an update fails twice in a row. Each alert and toast should show exactly the text that was set when it was sent.

Right now other threads write the static strings ALERT_TITLE, ALERT_MSG or TOAST_MSG on Game and then call sendEmptyMessage. That only posts an empty message. The handlers read the static fields later, when the message is handled on the UI thread, so a second sender that overwrites the fields before the first message is handled makes both dialogs show the second text. This now matters more, because the VGood coupon lookup runs on its own thread and reports errors through the same alert path.

I'd rather not touch every caller. So I keep the field-then-send convention and have sendEmptyMessage take a snapshot of the three strings at send time: an array of title, message and toast text passed as msg.obj through obtainMessage. The toast handler reads index 2, and the alert handler reads indexes 0 and 1. Any code that posts to these handlers without going through sendEmptyMessage would get a null obj, so that probably needs a look. I also update the class comment. A test should fire two alerts back to back with different texts and check that both dialogs show their own text. The test for the "APPLICATION MUST BE UPDATED!!" answer only checks, across repeated Update clicks, that the newly shown dialogs together contain that text.